Several UI files import theme colours under lowercase aliases (for example ShoaGreenDeep as shoaGreenDeep), so the same colour shows up under two spellings across the codebase. Readers and linters get confused. The colours should be referred to by their declared names everywhere, including the updates screen heading.

The updates screen heading, UpdatesScreenHeading, imports ShoaGreenDeep from the theme package but renames it to shoaGreenDeep with an import alias, and then passes that alias as the Text colour. Other screens do the same with DownRed, UpGreen and Gold. The aliases add nothing. They only make a top-level colour constant look like a local variable, and someone searching for ShoaGreenDeep misses this use. The behaviour is identical either way, since an alias refers to the same value.

I drop the alias and use ShoaGreenDeep directly in the color argument. I do this instead of renaming the theme constant, because that would touch every file that uses it. The sibling screens get the same treatment in the same pass, along with replacing string currency keys with Keys constants. Nothing here needs a new test. The only thing to confirm is that the heading still compiles and renders in the same green.